After a user submits a family request for a real-estate certificate (申请房产证明), they come back to the applications screen and still see the request tab. Nothing shows that the request went through, and the new application does not come into view on its own. The user should instead land on the status tab, and that list should already include the just-submitted application, showing its applicants and the 已提交 state. The test for this flow should follow the real path a user takes from the applications screen, so the return behaviour is checked and cannot quietly regress.

Today the test submits the family request through RequsetDocumentsActivity and checks the recorded call: purpose "7" and 王建国 in the family list. It then checks the listing by putting a fresh SeestataFragment into a bare AppCompatActivity and waiting for its main_lv to fill. That shows the list can load. It does not show what the user sees on returning to ApplyforActivity, which is the part that is wrong.

As I read the other code, the return path breaks in two places. RequsetDocumentsActivity's success callback notifies RealestateObserverManager and calls finish(), but it never sets a result, so the caller cannot tell a successful submission from backing out. And the onActivityResult overrides in ApplyforActivity and in RealestateActivity do not call super. Without that call, a result for a request the tab fragment started never reaches the fragment. So I plan to call setResult(RESULT_OK) before finish(), and have both activities call super before their REQUEST_CODE_ADD_AUTH handling.

The request fragment must then react to RESULT_OK by moving the vpager to the status tab. I still need to check how it starts RequsetDocumentsActivity and handle the result there. The observer alone is not enough: it can refresh the status list, but it does not change which tab is showing. Starting ApplyforActivity again from the documents screen would stack a second copy of it. Passing the result back through the normal chain keeps the decision with the screen that made the request.

Edge cases matter here. On failure the documents screen stays open and sets no RESULT_OK, so there must be no tab switch. The existing rebuild after a successful return from FamilyAgentActivity has to keep working. Calling super first only dispatches the result to the fragments, and the REQUEST_CODE_ADD_AUTH check is unchanged. RealestateActivity has the same structure and gets the same super call, so its request tab behaves the same way.

The test will drive ApplyforActivity directly. It reads the familyRequsetFragment and seestataFragment fields with ReflectionHelpers, waits until the request tab's people list has items, and clicks btn_submit_application. It then asserts that the next activity started for a result is RequsetDocumentsActivity. After the existing form submission, it feeds the form's result code and intent back through receiveResult. It asserts that the ViewPager's current item is 1, and that the status fragment's list contains 王建国 in its first item, before checking the 已提交 and "赵敏,王建国" cells. Waiting for that name, and not just for a non-empty list, stops the test passing on a list that loaded before the submission.

The class comment will be updated to say the application is shown on the status tab. The imports change to match: AppCompatActivity and SeestataFragment come out, and Fragment, ViewPager, ApplyforActivity and ReflectionHelpers come in.